Several names in the student attendance list screen are misleading or meaningless, which makes the code harder to follow. A String holding the period id is called periodIdInteger. The student list passed to callRecyclerview is called studentAdapter, its boolean is called showOne, and a menu click listener takes arg0. The confirm dialog spells out its full support-library class name. I want these names to say what they hold, and the screen to behave exactly as it does now. The same kind of tidy-up is going on across other activities.

Today the activity builds its sync confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It hands callRecyclerview a List<StudentAdapter> named studentAdapter, even though it is a list of students rather than an adapter. It passes a boolean called showOne straight to StudentAttendanceListRecyclerViewAdapter. In the request code, a final copy of periodId is called periodIdInteger, although it is a String and goes into the "periodId" request parameter unchanged. None of this is a behaviour bug. The names simply mislead whoever reads them next.

I will rename the locals and parameters in place: studentList, requestPeriodId, and menuItem for the onMenuItemClick argument. The boolean becomes restoreStatus, which matches how I understand its role in the adapter. I should confirm that against the adapter's constructor before settling on it. For the dialog I will use the simple name AlertDialog. The one real risk here is which class that name resolves to. If the file imports android.app.AlertDialog, or nothing, the dialog class would change or the code would not compile. So I need to check the imports and make sure the simple name still means the support-library class. All the renames are local to their methods or to the anonymous request class, so no other file needs to change for them. The matching renames in the login, desktop-attendance and main activities are separate cleanups of the same kind.

There is no new logic to test. What a check should confirm is that the build still compiles, that the sync confirmation dialog still appears with its "Confirm..." title, and that the attendance request still sends userId, periodId and timeStamp with the same values as before.